The cashier-desk balance row adapter calls the view holder through unclear single-letter methods, `a` to get the icon view and `f` to set the row background. Other adapters already use the holder's readable names, such as `setText`, `setGone` and `setVisible`. This adapter should use the named calls too. The row should look and behave exactly as it does now, and the code should become easier to read and maintain.

In `convert`, the balance row loads its icon through `GlideEngine.loadUrlImage`. The `ImageView` it passes comes from `baseViewHolder.a(IdRes.imageView)`. The row greys or whitens `root_layout` by calling `baseViewHolder.f` with `ColorRes.backColor` or `ColorRes.white`. Which colour it uses depends on whether `CommonUtils.isGreaterThan(getUse_balance(), 0D)` holds. The same method already calls `setText`, `setGone` and `setVisible` by name, so the cryptic calls stand out. They are also the only parts that tie this class to an unclear holder API. From how each call is used, `a` is probably the view lookup and `f` is probably setting a background resource. I map them to `getView` and `setBackgroundResource`. I keep every argument and leave the branch logic as it is.

Sibling adapters get the same treatment. Those include the cashier-desk online list, the mine order types, the integral king classes and the sign-task list. There `c` becomes `getView`, and `j`, `g`, `l` and `h` become `setText`, `setGone`, `setVisible` and `setImageResource`. One overridden `r` becomes `convert`. Notably, both `a` and `c` turn into `getView`. I should check that every adapter built on this holder compiles against the named methods, including any not touched yet. A test should pin down two things. With a balance at or below zero, the row gets `backColor`, `image_check` is gone and `text_dkxx` is visible. With a positive balance, the row is white and `image_check` is shown.